The empty-state top-up prompt card on the wallet dashboard loads its icon through AnalyticsTracker, an analytics helper, rather than through a proper resource loader. The icon should load via the standard compat drawable path, so vector drawables render reliably across supported API levels and the binding stops depending on analytics code.

In the binding's executeBindings block guarded by dirty bit 16, the card prompt's primary and secondary views are hidden, and its icon is set from AnalyticsTracker.getDrawable with the root context and R.drawable.ic_wallet_dashboard_top_up_prompt. An analytics class is an unclear owner for drawable inflation, and it is probably not guaranteed to handle vector drawables on older platforms the way AndroidX does. AppCompatResources.getDrawable has the same (Context, int) shape, so the call site stays a one-for-one swap, and it is the loader generated bindings normally use for image attributes.

I'll replace the import and the single call. I still need to check whether anything else in this file uses AnalyticsTracker before dropping that import. The retry listener, message and title setters stay exactly as they are. A test should bind the empty state and assert that cardPrompt receives a non-null icon drawable resolved from ic_wallet_dashboard_top_up_prompt, ideally on the lowest supported API level.